The lucky wheel image callback sets the visibility of the spin button and the indicator with a bare integer 0. This is hard to read and easy to get wrong. It should use the named visibility values, consistent with the other listeners being tidied up.

Once the wheel image has loaded, the callback dismisses the loading dialog if it is still showing and clears LoadingDialogHolder.dialog. It then makes btnPlaySpin and imv_indicator visible by calling setVisibility(0). The value 0 is what View.VISIBLE stands for, so behaviour is correct. The problem is only readability: a reader has to remember that 0 means visible, and a wrong digit such as 8 would silently hide the views. I'll replace both calls with View.VISIBLE and import android.view.View. I'm doing the same in the sibling listeners, where 8 becomes View.GONE.

Since the constant has the same value, nothing changes at runtime, and the dialog-dismissal logic stays as it is. I'm keeping the existing findViewById casts rather than restructuring them, so the edit stays a pure readability change. No new test is needed beyond checking that both views still appear after the image loads.